The names in the reply screen do not match what they hold. The field named for the user ID holds the username. The one named for the user name holds the auth value, and the "auth token" and "user key" fields hold the hash and the uid. The list of post results is called "pictures", and the back button's listener is named as if it sends the reply. This makes the reply flow hard to read and easy to get wrong. The names should say what each value actually is, and the companion Post screen should follow the same names.

In Reply's onCreate, userId gets getShareUsername(), userName gets getShareAuth(), authToken gets getShareHash(), and userKey gets getShareUid(). Every name is shifted away from its source, so anyone reading a later use of userName would think it is a display name when it is really the auth string. Likewise, pictures is filled by ReplySubmitThread with the return of BbsUtils.postToForum and read by ReplyResultHandler for postNewInfo and postNewMsg. It has nothing to do with pictures. The back button uses ReplySendClickListener, which misdescribes its role. The SmileyParser field is just called helper.

I'll rename by meaning rather than reshuffle assignments. userName, auth, hash and uid each take the getter they match. userId is dropped, because the username now lives in userName. pictures becomes postResult, helper becomes smileyParser, and the listener class becomes ReplyBackClickListener. Behaviour should be identical: the same getters are called, the same listeners are attached, and the same list flows from thread to handler.

Since these are package-visible fields, every external reader must follow. That means ReplySubmitThread, ReplyResultHandler, and the renamed listener's file. Post has the same tangle, so I'll mirror it there. It gets the same four fields, postResult, smileyParser, and PostBackClickListener. Its draftText is really the selected thread type id passed to postToForum, so it becomes selectedTypeId, and PostSubmitThread updates with it. Upload's uid and token are swapped the same way and get fixed too. Remaining uses of the old field names in the listeners still need a search. A test can only pin down that the right stored value reaches postToForum and that the handler still reads postResult's first map.